When a user stops an IVI download partway through, the bytes that did arrive still get built into a cloud item and saved. A stopped download should be thrown away, not saved. Separately, refreshing the feature menu list can race with the UI when the refresh is triggered off the UI thread.

The download-complete callback always builds a CloudItem from downloadedDataArrayList, even when the user has cancelled. I want it to check fragment.isDownloadActive first. If that flag is false, it should call instrumentConnector.clearDownloadedIVIData() and return, so no partial item gets built or saved. I am assuming the stop action clears isDownloadActive before this callback fires. That ordering still needs a look.

In updateListView, buildMap currently runs on whatever thread delivers the callback. Only notifyDataSetChanged and the progress bar change are posted to the UI thread. That means the adapter's backing map can change off the UI thread while the list is reading it. Moving buildMap inside the runOnUiThread Runnable keeps the data mutation and the notify in one place on the UI thread. A test should cover two things: a stopped download produces no saved item and leaves the downloaded data cleared, and a list update requested from a background thread shows the rebuilt map with no inconsistency errors.